The presenters fetch their Android context through a view accessor named getContext2, which tells a reader nothing about what it returns and sits awkwardly next to Android's own getContext. Every presenter in the app uses it: login, registration, the ticket screens, bookmark creation and probably others. It shows up in constructors, error-message handling and network checks. I want the view's context accessor to carry a clear, descriptive name that is used the same way in every presenter, with no change to behaviour: the same preferences setup, the same localized error messages and the same connectivity checks.

Right now LoginPresenter calls getContext2 on its view in eight places. The constructor uses it to get the AppPreferences instance. The two error branches use it to read R.string.no_internet_connection, to pass a context into ServerMessageResolver.getLocalizedMessage, and to fall back to R.string.no_data_from_server. The private isNetworkAvailable also uses it when calling NetworkUtils. Some of these calls go through view3 and some through the inherited view field. Both refer to the same LoginView, so the calls behave the same. The only trouble is the name. It hints at a numbered duplicate of getContext rather than saying "the context this view supplies".

I'm going with a plain rename to getViewContext everywhere rather than keeping getContext2 as a deprecated alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. I'm also not switching to getContext, because activities and fragments already define that. A clash in a view interface their classes implement could cause return-type or visibility conflicts, so getViewContext sidesteps that. Since every call site changes together, behaviour doesn't move. The Persian "Not Found" message, the " login" suffix passed to the resolver, and the null/empty fallbacks all stay as they are.

The declaration in the base view interface has to change, and so does each implementing activity or fragment. Besides this file, every presenter that calls the accessor needs updating: TicketListPresenter, RegisterPresenter, CreateTicketPresenter, CreateBookmarkPresenter, and any others a project-wide search for getContext2 finds. If any call is missed, compilation fails, so the compiler is the main check. A test should confirm that when the network is unavailable the login error path still shows the no-internet string, and that an empty resolved message still falls back to no_data_from_server. In both cases the context should come from a mocked getViewContext.